The exclusion-box check in TouchFeedback is hard to read because its edges are held in variables named n, n2, n3 and n4. Readers have to reverse-engineer which one is which side. The sides should have names that say what they are, and behaviour must stay exactly the same.

The check takes each key's screen location from getLocationOnScreen and insets it by the four values in the array. value[2] moves the left edge in, value[0] moves the top down, value[3] pulls the right edge in from array[0] plus the width, and value[1] pulls the bottom up from array[1] plus the height. A box that is empty or inverted is skipped. A touch is also skipped if its raw coordinate falls outside the box. The sides sit in n, n2, n3 and n4, and the index order inside value (top, bottom, left, right) makes a swapped comparison easy to miss. I plan to rename the four sides left, top, right and bottom. The arithmetic and comparisons stay as they are, so this is only a rename. That matches the parameter renames going on elsewhere in the project.

The edge cases have to keep their current behaviour. A box whose right edge is at or before its left edge, or whose bottom is at or above its top, is skipped. A touch lying exactly on an edge counts as inside, because the outside test uses strict inequalities. A test should pin down both of these points along with the index-to-side mapping. Nothing outside this block should need to change.